The goods tests (add, edit, validation) never exercise the real image picker. They grab the started intent and hand back a fabricated result holding one ImageItem built from a temp PNG. That skips the picker screen entirely, and it can only ever supply a single photo. As a result, nothing checks that selecting several pictures in the real picker ends up with all of them uploaded and stored on the product. The tests should drive photo selection the way a user does, with a chosen number of photos. Adding a product with two photos should store and upload both.

Right now pickCategoryAndPhoto in GoodsTest opens the category screen and picks an entry. It then clicks the last cell's iv_img in the photo RecyclerView. After that it writes an 8×8 PNG with ImageIO, wraps its path in an ImageItem, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The add-product test then looks up the single Upload row matching PRODUCTPICTURE and checks that the decoded bytes have 'P' at index 1, the PNG signature. Nothing ever runs ImageGridActivity. A fabricated result only tells us the activity accepts an intent shaped the way we guessed, not that the picker actually produces it.

The same hand-rolled result existed in OnboardingTest and DemandTest. A shared StandIn.pickPhotos(from, n) now replaces it. That helper puts n real PNG files into a MatrixCursor and serves them through a MediaStore provider registered on ShadowContentResolver. It opens the started ImageGridActivity, taps each grid item, presses the completion button in the top bar and lets the result flow back. I'd rather reuse that than keep a local copy. It removes the ImagePicker, ImageItem, File, ArrayList, BufferedImage and ImageIO imports from this test, and the goods flow then goes through the same path as the other screens.

So pickCategoryAndPhoto gains a photos argument and ends with StandIn.pickPhotos(add, photos) after the iv_img click. The helper expects the picker to be the next started activity, so the click has to come right before the call. The category step before it is unaffected. Each caller states its count. The first add passes 2, and the edit, the validation path with category 1, and the later promotion case pass 1.

The real gain is in the add assertion. With two photos, PRODUCTPICTURE should be a comma-joined list. I split on "," and assert the length is 2. For each path I find the Upload row and check the PNG signature byte, so it covers every file and not just the first. If the activity dropped all but the last selection, or joined paths some other way, this would catch it. I'm inferring the comma separator from how the stored value is read. If the app used a different separator, the length check would show it at once.

One edge case is the shared provider. Each call registers a fresh provider under MediaStore.AUTHORITY, and the helper asserts the grid shows exactly n children. Calling it twice in one test, for the add and then the edit, probably depends on the later registration replacing the earlier one. That's worth watching. On edit, picking a single photo after the product already has pictures might append or replace. I leave that unchecked here, because the edit assertion only covers name and ISPROMOTION.

The test should pin down three things. Selecting through the real picker reaches the save path. The number of stored picture paths equals the number picked. Each stored path resolves to an uploaded PNG. The "请上传商品图片" toast check before picking stays as it is, and still shows that saving without a picture is refused.